Several helpers in MallTextUtils fail at runtime. The price text with a bundled or discounted price, and the rise/fall colour from getChangeColor, both ask Color.parseColor for an empty colour string, which throws instead of giving a colour. extractSegments and extractSegmentsOrNull compile an empty pattern, so they cannot find video, embed or iframe tags in product HTML. The final price should get its red rounded ring again, changes should show grey for none, red for up and green for down, and video sources should be extracted.

Right now every colour in these spots is an empty string. Color.parseColor("") throws rather than returning a colour, so any screen that formats a final price with a struck-through base price, or colours a change rate, crashes. The two segment extractors use Pattern.compile(""). That pattern matches the empty string at every position and has no capturing groups, so the first call to matcher.group(1) throws inside the loop. Both extractors are unusable for any input.

For the colours I set the price ring to #F23030. getChangeColor gets #999999 when changeRate is null or zero, #F23030 when it is positive, and #1ABD3B when it is negative. Red-for-up and green-for-down match the ring's red, and the null/zero branch still comes first, so it wins over the >= 0 branch. For the patterns, the loop body already shows the group layout it expects. Group 1 decides whether group 2 is used in full. So extractSegments gets a case-insensitive video pattern: group 1 holds the attributes and group 2 holds the inner content, matched lazily across newlines so several videos in one string stay separate. extractSegmentsOrNull gets a pattern for embed or iframe with a word boundary after the tag name: group 1 is the tag name and group 2 is the attributes. Group 1 is never blank there, so group 2 is always returned. I leave the loop body alone. Its split("") fallback for a bare video tag returns only the first character, and that probably needs a separate look.

A test should check that getChangeColor returns the three colours for null, 0, a positive rate and a negative rate. It should also check that extractSegments finds each video in mixed-case, multi-line HTML and finds nothing in plain text, and that the price method no longer throws.